MiscHelpersLibrary reads its flag values through pairs of holder objects. Each branch fetches a holder, throws it away, then reads a field and casts the untyped result to Long, Double, String or Boolean. These reads are fragile and hard to follow, and they no longer match how the neighbouring flag-reading classes are being updated. The class also still implements an androidx datastore protobuf interface only to expose its byte-range copy. The goal is for getValue to return the same flag values and types for every type, through the measurement library's typed flag getters, and for the class to stop implementing that interface.

Right now getValue switches on type. For most branches it calls something like W3_2.e.get() and ignores the result, then returns a field such as Y3_2.b.a() cast to the expected type. Type 17 also narrows a Long with toInt. The unchecked casts are the weak point: if a holder yields the wrong type, the failure shows up as a ClassCastException at runtime instead of at compile time. The pairing of holder and field is also unclear at every call site.

The measurement library has typed static getters on zzow, zzrf, zzrl and zzqn. As the comment in StationAlertHelper puts it, each one takes the flag holder from the supplier and then reads the flag. Calling them folds the two-step read into one call and removes the casts. The mapping I plan to use is: 12 to zzow.zzb, 13 to zzow.zzr, 14 to zzrf.zza, 15 to zzow.zzav, 17 to zzow.zzad narrowed with toInt (so only the low 32 bits survive, as before), 18 to zzrl.zze, and the else branch to zzqn.zzc. Type 16 stays on z4_2 and B4_2 for now. I am not moving it in this pass, so its old imports stay. Arrangement2, StationAlertHelper and TimeCalculator are moving the same way, so the classes should stay consistent. The old W3_2, Y3_2, Y4_2, a5_2, e5, g5, G4_2 and I4_2 imports here then become unused.

Next is the datastore interface f_2. MiscHelpersLibrary only implements it to provide b(offset, size, data). I drop it from the supertypes and keep b as a plain member with unchanged behaviour, a copyOfRange from offset to offset plus size. Its comment still holds: past the end of data the copy is zero-padded, and a negative size throws. Any caller that reaches b through an f_2 reference still needs a look, because that path will stop compiling. The K_2 import also needs to resolve to androidx.lifecycle.MutableLiveData under the same alias. I still need to check the uses of K_2 in this file against that type.

Tests should pin down that each type returns a value of the same runtime type as before: Long for 12 and 13, Double for 14, String for 15, Boolean for 16, 18 and the default, and Int for 17. A test should also cover type 17 with a Long above Int range, to confirm the truncation. For b, tests should cover an in-range copy, a copy that runs past the end and is zero-padded, and a negative size that throws.